Rows in the download queue list can't be removed by swiping. The callback already paints a coloured background and a delete icon behind a row being dragged sideways. Nothing actually happens when the swipe completes, though: the song stays queued, its download keeps going, and the row does not go away. Swiping a row left or right should remove that song from the queue for good. Any download already started for it should be cancelled, its stored queue entry removed, and the row should disappear from the list. Dragging to reorder should stay unavailable.

SwipeDeleteCallback extends ItemTouchHelper.Callback. Right now it only customises drawing: onChildDraw paints the background and icon and lifts the active row. It also holds a touchEnabled flag, the songs list and an onDeleteListener that is the adapter. The behaviour ItemTouchHelper needs is missing, though, and that is the cause. It needs getMovementFlags to say which directions are allowed, onMove for drags, and onSwiped to act when a swipe completes. I'll return swipe flags for LEFT and RIGHT only when touchEnabled is set, and 0 otherwise. Drag flags stay 0, and onMove returns false, so reordering stays off.

In onSwiped I take the adapter position. I bail out if it is -1 (NO_POSITION, while a layout is pending) or past the end of songs, so a stale holder can't index out of range. I cast the entry to Song and open a DownloadDatabase. I look up the queue row by songId using getSongIdString. If the row exists and its fetchId isn't -1, I ask App.instance.getMusicFetch() to delete that download. A fetchId of -1 means no download was ever started, so there is nothing to cancel. Then I close the cursor, delete the DownloadQueueTable row, and close the database. Only after that do I remove the item from songs and call notifyItemRemoved on the adapter, so the list and the store stay in step. I could do this work in the adapter instead. But the callback already owns the list and the adapter reference, so keeping it here avoids a new interface.

This depends on Song exposing getSongIdString. The Song class and its callers are being adjusted alongside this, so that accessor probably needs checking. A test should pin a few things down. A swipe on a queued song with a real fetchId deletes that download. A row with fetchId -1 skips the delete call. The queue row and the list item are both gone afterwards. An invalid position changes nothing. No movement is allowed while touchEnabled is false.